The home screen activity does not build against the libraries the project depends on. Its calls into the router, event bus, status bar helper and scheduler, and the return type of one Kotlin callback, use short names such as `EventBus.a()` and `c.y` that do not match those libraries' public APIs. The class needs to compile and run the same as intended: register for events while it exists, find services and tab fragments by route, style the status bar, and run the version check, deep link jump and bubble hide after their delays. Without this, the app cannot start on its main screen.

AppMainActivity calls its libraries through names that are unclear and do not resolve. These include `EventBus.a().a(this)`, `com.alibaba.android.arouter.d.a_2.a().a(...)`, `ImmersionBar.a(this).a(...).a()`, a scheduler reached through `a.a.a.b.a_2.a().a(...)`, a field typed `a.a.b.b_2`, and a callback that returns `c.y`. The libraries the project compiles against expose EventBus, ARouter, ImmersionBar, RxAndroid and the Kotlin standard library under their documented names, so this class does not compile. Each call has to become the real API call that matches what the code is trying to do.

I work out each mapping from how the call is used. Route lookups that take a class and return a service become `ARouter.getInstance().navigation(X.class)`. Lookups that take a path string and then chain `withString(...).navigation()` return a postcard, so they become `build(path)`. On EventBus, the call made in onCreate is registration, as the comment says, so it becomes `register`. The matching call in onDestroy becomes `unregister`, and the call that sends the ShelfEvent becomes `post`. ImmersionBar's chain becomes `with`, then `statusBarColor`, then `init`. The extra boolean step in setStatusBarTransparent becomes `statusBarDarkFont(true)`, and the two-argument call in onDestroy becomes `destroy(Activity, Dialog)`. I keep the casts there so that overload stays explicit. The scheduler call takes a runnable, a delay and a unit, and returns a handle that is later cancelled, so it becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`. The handle is typed `Disposable`, and cancelling it means calling `dispose()`. The callback's return type becomes `kotlin.Unit`, and the two-consumer call on `getSpaceSetting()` becomes `subscribe`.

I could add small wrapper classes that carry the short names and forward to the libraries. That would keep the call sites unchanged, but it would keep unreadable names across the project and hide what each call does. Calling the public APIs directly is clearer and matches the rest of the code that already uses these libraries. For the scheduler, the main thread is the right choice: the delayed tasks hide msgBubble and jump to a URL, and both touch the UI. The comment in checkVersionDelayed asks for the check to go through the scheduler even with a zero delay, and `scheduleDirect` with 0 seconds still posts the work instead of running it inline.

The behaviour has to stay exactly as it is. The delays stay at 0, 1 and 2 seconds. The pending bubble hide is still disposed before the bubble is shown again, and again in onDestroy. The null checks on looked-up services stay where they are, and the ordering in onDestroy around `super.onDestroy()` does not move. The new imports are needed: the ARouter launcher, AndroidSchedulers, Disposable and Unit.

Some other code has to line up with these calls. ISpaceService's `getSpaceSetting` must return an RxJava `Observable`, so that `subscribe` with two method references resolves. `saveSpaceSwitch` declares `throws Exception`, which a Consumer allows. IMakeMoneyService's `fetchReceiveTips` probably takes a Kotlin function type, so `this::onReceiveTipsFetched` must return `Unit`; that signature still needs a look. Other classes in the module probably use the same short names and will need the same treatment.

A test should start the activity under the Robolectric host and check that onCreate completes and the chosen tab's fragment appears. When the personal tab is selected with the bubble visible, advancing the main looper by 2 seconds should hide the bubble. With a `deeplink_jump_url` extra, the jump should happen only after 1 second. Destroying the activity should unregister it from EventBus and leave no pending bubble task to run.